On the job list tab, the keyword box keeps whatever was typed after the results arrive. We want the box to clear once a successful response comes back. Right now every request, including load more, reads the keyword straight from the box. So clearing it, or just typing something new without submitting, would make later pages drop or change the search. Later pages should always stay within the search the list was started with, whatever is in the box now.

Right now `initJopList` builds the request map by reading the city from `tvCity` and the keyword from `edKey` at call time, along with the token, `wxapp_id` and `page`. Three places reset the list by clearing `allDate`, notifying the adapter, setting `page` to 1 and calling `initJopList`. These are probably pull-to-refresh, the search action and the city pick. Load more only bumps the page. Because the keyword is read live, clearing `edKey` after a response would make page 2 go out with an empty search, and a half-typed edit would leak into paging too.

My fix is to keep the keyword in a field, `strSearchKey`, initialised to an empty string. The three reset paths capture `edKey`'s text into it right before they call `initJopList`. The request then always sends the field, and on a successful response (`getCode() == 1`) I clear `edKey`. Load more never touches the field, so it keeps the keyword of the list it extends. I considered passing the keyword into `initJopList` as a parameter, but every caller, including load more, would then need to know it, so a field is simpler. I keep the city read live, as before.

Some consequences follow. The box is cleared on every successful response, including load-more pages and empty pages. A refresh after a search captures the now-empty box, so it probably goes back to the unfiltered list. A failed response leaves the box as typed. A test should check that after searching "x", the box is empty, the next load more sends "x" with page 2, and typing new text without submitting does not change what load more sends.